On the messages screen, a pull-to-refresh that fails never finishes. This happens when the request fails or the reply cannot be parsed, and the header spinner keeps turning. A parse failure shows no error at all. A reply that arrives after the user has left the page can also crash the app. A failed load should stop the spinner and say there is a network error.

In MessageFragment the list request's onSuccess handler parses the body. Its JSONException catch only prints the stack trace. onFailure only shows the network_error toast. Neither path calls onLoad, which is probably what stops the SwipeMenuListView refresh and load-more indicators, so the spinner keeps going. Both handlers also use getActivity() without checking it. If the fragment has been detached by the time the reply comes in, that call returns null, and the toast or later view work would then fail. I return early when getActivity() is null in both callbacks. That is simpler than cancelling the request when the view goes away. In the catch and in onFailure I call onLoad and then show the toast.

The test should fail the server call for the message list, then pull down and check that the header progress bar is visible. Once the failure comes back, the spinner should be gone and the network_error toast should have been shown. The same guard is probably worth adding in HomeFragment and CityActivity.